In PictureViewActivity, the picture and video pagers are built on a base class named only `m` and override a method named `F`. Neither name means anything to a reader, and they don't line up with the androidx fragment pager API. The adapters should extend the standard state-saving fragment pager adapter and hook its primary-item callback by its real name. That way the screen builds against the library and is readable.

Both PictureFragmentAdapter and VideoFragmentAdapter extend `androidx.fragment.app.m`. Each defines `F(ViewGroup, int, Object)`, which just calls `super.F`. It is unclear what `m` and `F` are meant to be. The signature matches the pager adapter's setPrimaryItem, and the base is clearly a fragment pager adapter: the constructor takes a FragmentManager, and the class comment says every position builds a new fragment. FragmentStatePagerAdapter fits that, since fragments are rebuilt per position rather than kept. I'll import it and have both adapters extend it. I'll also rename the pass-through method to setPrimaryItem, so it is a real override of the pager callback instead of an unrelated method. Behaviour stays the same, because the override still only delegates to super. The constructor keeps passing just the FragmentManager.

The same `m` import appears in the PDF reader and article activities, and they need the same treatment. Other odd accessors, such as `K()` where getSupportFragmentManager is meant, probably need a look there too. A test should check that both pagers build, report the item count, and create a fresh fragment for each index. It should also check that swiping updates the primary item without errors.